The barcode scanner screen is very hard to read or change because nearly every Compose, Kotlin and scanner-library call goes through short, unclear names, and camera setup pokes at internal fields of the scanner view. Anyone who has to adjust the scanner has to guess what each call does. I want the screen, its lifecycle observer and its dispose handle to use the real Compose runtime, Kotlin and journeyapps scanner APIs by their public names. Behaviour must stay the same: an 850 by 850 frame, no laser, a darkened mask, no status text, and results passed on only while scanning is enabled.

Today `BarcodeScannerScreen` is written against names like `j_2`, `g_2`, `l_2`, `m_2` and `n0.s0_2`. From the call shapes I can map them. `composer.r` starts a restart group and `e`/`W(false)` open and close replaceable groups. `g0`/`M0` read and write remembered values, and `i_2.a_2.a` is the empty sentinel. `g_2` is the decorated barcode view and `r_2` a size. `l_2` with `m_2.a` is a one-argument function returning Unit. `n0.s0_2.f` and `.c` are the launched and disposable effects, and `Z()` plus `.d =` ends the restart group and installs the restart block. Mapping each of these to its public name is mostly mechanical. The observer and the disposable classes need the same mapping, because they share the view and the dispose-result types.

The two callback setups are the part that is not mechanical. Right now the code builds a capture manager and then reaches into `captureManager.b` and `.l`. It wraps the callback in `DecoratedBarcodeView.b_2`, sets `j0 = 2` and `k0` on the inner barcode view, and calls `i()`. For the screen's own callback it does the same with `j0 = 3`. Those field writes look like what the library's public single-decode and continuous-decode entry points do. So I plan to call `captureManager.decode()` and then `newView.decodeContinuous(...)` with a `BarcodeCallback` that forwards to the remembered handler. I'll keep the order the same, because the second call replaces the first and leaves continuous decoding with our handler. I still need to confirm that `decode()` on this library version does nothing beyond that field setup, such as other side effects on the activity.

I am choosing public methods over writing those fields under clearer names. Private fields like `j0`/`k0` are not stable across library versions, and `resume()`/`pause()` on the decorated view are clearer than `scannerView.a.e()`/`.c()`. The lifecycle observer gets the same switch so both paths drive the camera the same way. The handler checks `result.getText()` instead of `result.a.a`, and it still drops null text and drops results while `scanEnabled` is false.

Some names I cannot resolve with confidence yet. The mask colour goes through a palette colour with 0.6 alpha and then conversion to an ARGB int. I'll express that with the helpers I can find, but `g3_2.V0` and the `d1` colour helper still need a look to confirm their argument order and that they give the same int as before. The `$changed` values I pass to `LaunchedEffect` (64) and `DisposableEffect` (8) should match what the compiler would emit for these keys. `AndroidView` takes the factory, then `fillMaxSize(modifier, 1.0F)`, then a null update and flags 0 and 4, so the order has to match its signature.

Other things to keep in step: `BarcodeScreenObserverDisposable` implements `DisposableEffectResult` with `dispose()`. The observer stores a `DecoratedBarcodeView`. `ReferralScannerScreen.Content` calls this function and is probably only partly converted, so its remaining unclear names still need checking so that it compiles against the new `Modifier`/`Composer` parameter types.

A test should pin the behaviour down. The framing rect is 850 by 850. A decode with `scanEnabled` false, or with null text, must not reach `onBarcodeDetected`, and an enabled decode with text must reach it exactly once. Flipping `scanEnabled` should call `resume()` or `pause()`. An ON_STOP event should pause the view, and disposing the effect should remove the observer. The remembered view must be the same instance across recompositions.